The test suite leaves two parts of the "mine" screens unchecked. Nothing shows that a profile save carrying an unknown invite code is refused whole, with the new nickname not stored and no inviter bound. Nothing reads the cost time a VIP rule level row displays. Both are user-visible, and a silent regression in either would go unnoticed.

Today the empty-name test on the user info screen only checks the "请输入昵称" toast, that the screen stays open and that the name stays the same. The case I also want covered is a user who types a new name, "小红", together with a bad invite code, "NOSUCH". The server should refuse the whole request, so the stored name stays unchanged and inviterId stays 0. I'll extend the existing test and rename it to cover both refusals rather than write a new one, since it already has a logged-in user and the info screen open. The screen shows nothing on this refusal, so there is no toast to wait for. I'll click done with clickAndWaitForServer, which resets user.lastSeen, waits until the server has seen the user and then gives the app a short pause to settle. After that I assert the activity isn't finishing and read the user while synchronized on server.state().

For the VIP rule list, the test only counts the four levels. I'll add a check that the second row's txt_cost_time reads "10H", using the shared rowText helper. That helper lays the list out first, because the list has no height otherwise.